The common ext package is being renamed across the project, and EditFastReplyFragment still calls the old view helpers for click handling, bold text and text stroke. Once the old names are gone, this sheet will no longer compile. It needs to use the renamed helpers for the same jobs. The sheet must behave exactly as it does now. The reply tab is selected on open, the add button enforces the reply limit, the close button dismisses, and tab titles switch between bold 18sp and plain 15sp as they are selected and unselected.

Right now the fragment wires four click listeners through the onClick extension: the two tab headers, tv_add and iv_close_black. It styles the tab titles with setTextBold for the selected state and setTextStroke(0f) for the unselected one. The other files moving in the same sweep use the new comn.ext names. All four switch setTextStroke to strokeWidthRatio, and TeenagerFragment also switches onClick to clicks. So this fragment has to follow the same mapping: onClick becomes clicks, setTextBold becomes boldText, and setTextStroke becomes strokeWidthRatio.

I'm not touching behavior. I keep the 0f argument on the unselected path so the stroke is still cleared. I leave the selected path's bold call in place. I also keep the click bodies untouched: the itemCount check against maxReplyCount, the toast text, the AddReplyFragment launch, and dismiss. One subtle spot is view_fast_reply.performClick(), which runs right after the two tab listeners are attached. It depends on clicks registering a real OnClickListener that performClick triggers. If clicks debounced or deferred the first call, the initial tab would not be selected on open. I should confirm in the ext source that clicks fires on a programmatic click the way onClick did. I also want to confirm that boldText and strokeWidthRatio(0f) match the old visual results, probably only a renamed signature.

Imports change to match: add boldText, clicks and strokeWidthRatio, and drop onClick, setTextBold and setTextStroke. dp2px, gone and visible stay. Any other caller of the old names elsewhere has to be migrated too, or the build breaks. A quick check is that the sheet opens on the reply tab with it styled bold at 18sp. The hot tab should turn the reply title plain at 15sp. Tapping add at the limit should show the toast instead of opening AddReplyFragment.